The pager accessibility delegate reaches into the pager's internal fields, reading its adapter and current page directly and treating the adapter as an internal base type. That ties the delegate to internals of the pager and breaks when it is paired with the stock androidx ViewPager, where those fields are not available. I want the delegate to work against the pager's public API only. Behaviour should stay the same: scroll events carry the page count and current index, node info reports scrollability, and the forward and backward actions move one page.

Right now the delegate reads `pager.mAdapter` as a `PagerAdapterBase` and `pager.mCurItem` straight off the `ViewPager`. It uses them in four places. When initializing an accessibility event, it decides scrollability from adapter presence and `getCount() > 1`. For `TYPE_VIEW_SCROLLED` events it fills item count and from/to indices. In node info it sets scrollability. In `performAccessibilityAction` it computes the neighbouring page for `ACTION_SCROLL_FORWARD` and `ACTION_SCROLL_BACKWARD`. Field access like this only compiles when the delegate can see those members. The field type is also an internal base class instead of androidx's `PagerAdapter`. So the delegate can't be used with the real `androidx.viewpager.widget.ViewPager`, which it already names and imports.

The clean fix is to go through `getAdapter()` and `getCurrentItem()`. I'd type the local adapters as `androidx.viewpager.widget.PagerAdapter`, which is what `getAdapter()` returns, and import it. I don't want to widen field visibility or add accessors on a custom subclass. Those routes would keep the coupling I'm trying to remove. The getters return the same state the fields held, so the logic keeps its shape. A null adapter or a single page is still not scrollable. Scroll events still report the current page as both from and to index. Actions still check `canScrollHorizontally(±1)` before moving, and return false at an edge.

Other code that referenced `PagerAdapterBase` or the pager fields probably needs a look too. Anything that constructs this delegate or expects that adapter type may have to move to the androidx types. A test should cover a few cases. A null adapter and a one-page adapter should both report not scrollable. A scrolled event should carry the count and the current item as from and to index. Forward and backward actions should change the current item by exactly one, and return false at the first and last pages.